The BizOperation listener APIs are being turned into Kotlin types. BizOperation is now generic, and its listener types are interfaces with non-null parameters. Because of that, ScorecardService no longer compiles. Its anonymous BizOperationListener overrides need to match the new signatures so the build passes again and the scorecard disk writes still work.

ScorecardService creates two anonymous BizOperation.BizOperationListener objects. One, for StoreDownloadedScorecardToDiskOperation, ignores onResults and calls destroyMe() in onComplete. The other, passed to SaveFilePathsOperation, enqueues the scorecard cache upload task in onComplete. Both declare the operation parameter as a raw BizOperation. BizOperation now has a type parameter, so a raw reference is not allowed in Kotlin, and these methods no longer override anything.

The fix is to declare the parameter as BizOperation<*>. A star projection fits because neither listener cares which result type the operation carries. This matches what another caller is doing, which also switches to BizOperation<*> and non-null parameter types. The callers drop the constructor parentheses because the listeners are now interfaces. Here the object expressions already lack "()", so only the parameter types change. The behaviour stays the same. Compiling is the main check. A smoke test should confirm that destroyMe() still runs on completion and that the cache upload task is still enqueued.